In the RecordsTest case that covers the health report screen, two local variables have names that say nothing about their role: `h2` holds the HealthPortActivity started after a hypoglycemia record is added, and `v3` holds the decor view of the screen opened after the report answer is emptied. Readers have to trace each line to tell which screen is which, and the later read-only glycated-link step depends on using the right one. The test should read clearly, with behaviour and assertions unchanged.

Right now the test adds a hypoglycemia record with ids "2,4" and starts a HealthPortActivity stored in `h2`. It waits until `tv_lows` reads "出汗,饥饿感". Then it replaces the "report" answer with a list that has no medicine and no diabetes type. It starts another HealthPortActivity and keeps its decor view as `v3`. On that view it waits for `high_time` to equal "0次" and asserts that `last_medicine` and `tangniaobingtype` both show the `yty_not_fill` string. Afterwards it clicks `ll_glycated` on `h2`, not on the newer screen, and checks that the next started activity is RecordActivity. The names `h2` and `v3` hide that these are two different screens with different data, so the switch back to `h2` for the click looks like a slip when it is not.

I'll rename `h2` to `withLows`, since what matters about it is that its lows are filled in. I'll rename `v3` to `unfilled`, since it is the screen where the missing fields fall back to "not filled". I considered merging the two starts or inlining the view. That would change which activity receives the click and could change what the test exercises, so plain renaming is the right scope. The lambdas passed to `waitFor` capture these locals, so the new names must still be effectively final. They are, because each is assigned only once.

Nothing outside this method refers to these locals, so no other code needs to change. The assertions stay the same, and so do the expected text "出汗,饥饿感", "0次", the resource ids and the `shadowOf(...).getNextStartedActivity()` check. The test should pass exactly as before. The only thing to check is that every former use of `h2` and `v3` is updated, especially the click and the `shadowOf` call near the end.